The class holding the API base URLs has an unclear name, w1_2. Every screen that builds a request URL from it is hard to read as a result. The holder should get a name that says what it is, and every caller should use that name. Request URLs must stay exactly as they are.

Right now AgentBookedFailActivity builds the AppointmentFailItems URL by concatenating w1_2.b with "/api/AgentPCApp/AgentCommon/AppointmentFailItems". It sends that URL with enableMark set to 1. From the name w1_2 nobody can tell that it holds base URLs. In the other callers, field a carries the v2 Account paths and field b carries the AgentPCApp paths. I'm renaming the class to ApiBaseUrls. I'm only renaming it, not restructuring it. The field names a and b, their values, and the paths stay the same, so every URL comes out identical. Sibling classes like v2_2 are getting the same kind of rename (to CallbackHelper) in other callers.

Every import of w1_2 has to move at once, or compilation breaks. That includes AgentDoNotInstallActivity, ReturnVisitActivity, ToggleCheckListener, ResetPasswordClickListener and EventHandler. Comments that mention w1_2 need updating too. I should still search the whole project for any other w1_2 reference. There is no behaviour change to test beyond a clean build. A useful check is that the request URL for AppointmentFailItems still resolves to base b plus the same path.